The form-with-two-buttons binding types its viewModel field and setter as a generic repository provider. The login screen actually binds a LoginViewModel to it, so the binding's type does not match what the layout uses. The binding should accept and expose the login view model directly, so login screen code can hand its view model to the binding with the right type.

Right now FormButtonsBinding holds a public RepositoryProvider viewModel field and an abstract setViewModel that takes a RepositoryProvider. The login layout's implementation, LoginBindingImpl, probably works with a LoginViewModel; for example, it calls onEntityUpdated with a SignUpState. So the abstract type is too broad and too unrelated for the real value. Casting inside the implementation would hide the mismatch, so I would rather declare the field and setter as LoginViewModel and swap the import. I also reword the doc comment, which says the provider is stored, so it names the login view model.

Every subclass's setViewModel override has to change signature to match. I also want LoginBindingImpl to handle setVariable by routing the layout variable id to setViewModel with a LoginViewModel cast. A fragment such as SignInFragment may then need its viewModel reachable from outside. Any other caller that passes a RepositoryProvider still needs a look. A test should check that binding a LoginViewModel sets the viewModel field. It should also check that setVariable returns false for ids that do not belong to this layout.